In the MOONSHOT store theme, a rated product's page shows its reviews count, "Customer Reviews (1)", next to an arrow. Tapping that count should open the reviews and turn the arrow up. Nothing pins this down today, so it could break quietly. A Robolectric test is wanted that searches for coffee, opens Ground Coffee and taps the reviews count.

The catalogue tests already cover an apples product page, scrolling to "Crisp and sweet apples.", "1 kg" and "4.5". No test taps the reviews header under the MOONSHOT theme. The other MOONSHOT tests follow the same route, using setStoreThemeForTesting("MOONSHOT"), start(), and a search or a menu tap. Here I search "coffee", open "Ground Coffee" and tap the text "Customer Reviews (1)". It needs to be the text, because the point is that the count takes the tap, not only the arrow. I expect the one review to come from the seeded data, but I should check that.

The expanded state is hard to observe, so I judge it by the arrow. I read the drawable on R.id.toggle_icon and check, through the shadow's getCreatedFromResId, that it has become ic_baseline_expand_less_24. This uses waitUntil because the change is asynchronous. It also needs the ImageView import. Checking the arrow, rather than the review texts, shows the count and the arrow act as one control.